The dua list and dua screens name their RecyclerView field `rcyleView`. The list activity names its section loader `loadBackPack` and its array `haftehName`, even for sections other than the week. These names are misspelled or misleading. I want them to read clearly and describe what they hold. Behaviour and tests must stay the same.

ShowDuaList and ShowDua both keep their RecyclerView in a field called `rcyleView`, which is a typo. ShowDuaList fills its list through `loadBackPack(int section)`. Each branch puts the names in a local `haftehName`, even when the array is taqibat, havaej, omomi or salat. Nothing is broken, but the names mislead anyone reading the code. In ShowDua the field is public, and ShowDuaList's field is package-visible. The Robolectric tests reach the field directly through `list.rcyleView` and `dua.rcyleView`, so renaming it means updating ShowDuaListTest and ShowDuaTest in the same step.

I'll rename the field to `recyclerView` in both activities and the method to `loadSection`. The per-branch local becomes `duaNames`, and the comment that mentions the method name is updated too. I'm not merging the repeated branches here, because that is a separate refactor with its own risk. This change stays a pure rename. Other code might still use the old field names, so I'll search the project before relying on the compiler. In this file, the test should go on asserting what it does now: the title, the item count matching the resource array, the text of row 1, and an empty list when there are no extras. Only the field it reads changes.